The live-room views and activities still load strings and colours through the old ResourceHelper class. The project is moving to a single, consistently named resource utility. Every call site, starting with WaitStartView's waiting text, should use that utility so nothing depends on the old name.

WaitStartView imports ResourceHelper and calls ResourceHelper.getString in showWaitingText. That sets the status text to live_room_status_wait_teacher_start and then stops the countdown timer. The resource-access class is being renamed to ResourceUtils across the codebase. Any file left on the old import probably stops compiling once the old class is gone, so this file needs both the import and the call updated. The call keeps the same getString signature and the same string id, and the timer stop is unchanged. I'm not adding a shim or alias that keeps ResourceHelper alive. A direct rename keeps one name in use and avoids mixed usage.

The same swap has to happen wherever ResourceHelper appears. That includes RecessView, the two tick listeners that format live_room_status_countdown, SmallLiveActivity, and the lecture and live-play activities, including the getColor calls. Other usages likely exist, so a project-wide search is still needed. Nothing changes in behaviour. A build plus a check that the waiting text still appears once under a second is left is enough.